The check that decides whether a configured timezone matches the device's current timezone compares offsets only to the whole hour. Zones such as +5:30 and +5:00 therefore count as the same. They should be treated as different, so that half-hour and quarter-hour zones get the correct result.

Right now the function in PlanningWrapper returns true when the timezone string is empty. Otherwise it takes TimeZone.getDefault().getOffset(now.time) and the offset of the named zone at the same instant, and divides both by 3600000 before comparing them. Integer division throws away the fractional hour, so 19800000 ms (+5:30) becomes 5, the same as +5:00. The code comment even describes this as intended. That is exactly the bug: any zone whose offset is not a whole hour can be mistaken for a neighbouring whole-hour zone. With negative offsets the division truncates toward zero, so −3:30 and −3:00 also collide.

The fix is to compare the raw millisecond offsets and drop the division. I could round to minutes instead, but getOffset already returns exact values and DST is covered because it is evaluated at now. Comparing milliseconds is simplest and exact. I also need to update the comment so it says half-hour differences no longer compare equal. A test should check that +5:30 against +5:00 is unequal, that identical zones are equal, and that an empty string still returns true.